SignInTest bundles every kind of server sign-in into one long test. Anonymous, invited (including an unknown inviter) and WeChat sign-ins all run in it, together with the restart and logout checks. The anonymous and invited paths are meant to be exercised through the login popup, where users actually meet them, so covering them again here duplicates that coverage. It also makes a failure hard to locate. This test should focus on a WeChat sign-in: it registers a real WeChat user with the server, the session survives a restart, and logout ends it.

Right now the single test in SignInTest starts the fake server with one account, 9001. It signs in anonymously and checks that the token is non-null, logs that account in, and re-inits AccountUtils to confirm the session persists. Then it runs an invited sign-in through loginWithId with 9001 and checks the inviter and hasInviteCode. It tries an unknown inviter id 1 and expects a null info. Finally it signs in with WeChat and only asserts that the uid differs from the earlier two. That last check barely says anything about WeChat itself, and the anonymous and invited cases are better owned by PopupLoginActivityTest, which drives them through the popup.

I'll narrow the test so the WeChat login is the one that gets logged in and persisted. The test calls accounts.login(activity, weixin), awaits the result, and then checks that the server's record for that uid has a nickname starting with "微信用户". It also checks that the server's stored token equals the token returned to the client. Those two assertions say positively that a WeChat user was registered and handed the right credentials, instead of the indirect "not the anonymous uid" comparison. After that, accounts.login(info), a re-init, and a check that AccountUtils' user uid equals info's uid cover the restart case. The existing logout-and-reinit tail stays as is.

I rename the test to describe what it now covers and rewrite the class javadoc. The javadoc says WeChat is tested here and points to PopupLoginActivityTest for anonymous and invited sign-ins. Both assertNotEquals and assertNotNull go unused, so their imports go. assertNull is still imported. It is probably still used in the logout part or elsewhere in the class, but I need to confirm that before leaving the import in.

The remaining work is in PopupLoginActivityTest. I have to check that it really asserts what I'm dropping here: the anonymous token, the inviter being recorded and hasInviteCode turning true, and the null result for an unknown inviter. If any of those are missing there, they need adding so no coverage is lost. The DATA fixture with account 9001 stays, even though this test no longer uses it as an inviter.